The tariff details sheet has presenter tests, but the page that shows one tariff has none. Nothing checks what the page presenter puts on screen once a tariff loads: title, description, icon, badges, amounts and the list of entries. The page view's method names are also being made shorter and more consistent. Without a test, a rename or a change in how empty badges and amounts are handled could break the page unnoticed. I want a test that loads a realistic tariff and pins exactly what the page view is told to show and hide.

The existing tests in this class drive the sheet presenter through hand-written fakes that record calls into a string list. Then they assert on that list, for example that confirming a selection ends with "close". The page presenter, SyveViaPagePresenter, takes a SyveViaRepository and an OrderFormType. It loads details through loadDetails and renders them onto a SyveViaPageView. I know of no test that exercises that path. The view interface is also in the middle of a rename: setPrimaryAmountText becomes setPrimaryAmount, setSecondaryAmountText becomes setSecondaryAmount, setFormTypeIcon becomes setIcon, and setSubtitle becomes setDescription. The generated view state follows those names. So the new test has to be written against the new names, and it will also catch any part of the presenter still calling the old ones.

I'll follow the file's own style and not bring in a mocking library. The view becomes an anonymous object that appends a readable line per call, and one line per item for setItems. The repository comes from delegating to the existing Details fake and overriding only loadDetails to return Single.just of a prepared page. That keeps the test small and uses the fake the other tests already rely on. The load is asynchronous, so I'll idle the main looper through shadowOf before asserting.

The page data should cover both branches of every optional field. The header gets a MOTORBIKE icon with the indicator flag set, "Fast" as the primary badge, no secondary badge, "Express" as the title, "Within 2 hours" as the description, "from 300" as the primary amount, and no secondary amount. That way I can see a present value produce a show call plus a text call, and a null produce only a hide call, with no empty text pushed. For entries, one has a single CLOCK icon and one has a null icon list. The recorded item line joins text and icon count, so the null list should come through as zero icons and not crash.

I'll assert the whole call list with assertEquals and not check single entries. That pins the content, and it also pins that every element is shown or hidden exactly once and in a fixed order. The order is title, description, icon, form type indicator, primary badge, secondary badge, primary amount, secondary amount, then the items. If the presenter's order changes on purpose, the test needs updating. I accept that, because the order is what the view receives on attach.

The test needs imports for SyveViaEntry, SyveViaHeader, SyveViaIcon, the page presenter and view, and EntryItemView. Looper, shadowOf and Single are probably imported already for the existing tests, but I'll check that. The renamed methods must line up across the view interface, the view state and the fragment implementing the view. Otherwise the anonymous object won't compile, so those other places still need a look.